The code types client, order and profile JSON objects as the opaque `s9.x_2`, which makes their meaning unclear and awkward to work with. These values should be typed as the kotlinx.serialization `JsonObject` they really are, consistently across the affected classes, so readers and callers know what they handle.

In this class, kind 2 of `PhotoCaptureAction` takes a `cliente` parameter of type `s9.x_2`, and the default branch of the dispatch casts `this.cliente` back to `s9.x_2`. The same opaque type is used in `CartScreenContent`, `DraftClearAction`, `ScreenContentRenderer` and `ListItemLambda` for client, order, repartidor and profile data. Helpers such as `JsonUtils.getInt(order, "productos", 0)` are called on these values, which suggests they are JSON objects. I want the real library type, `kotlinx.serialization.json.JsonObject`, written out in full in every signature and cast. I am not adding a wrapper or alias, because that would keep the indirection.

The constructor signature and the cast have to change together. If they do not, the stored `Object` field could hold one type while the branch casts to another, and that fails with a ClassCastException at runtime. Every caller that builds these actions also needs to pass a `JsonObject`. Some of those are in files I still need to check. A test should build kind 2 with a `JsonObject` client and confirm the default branch runs without a cast failure.